Application context is reached through several different holders: `base.AppContext.get()`, `app.context.AppContext.getContext()`, `core.AppContext` and others. Each has its own package and method name, which makes the code hard to follow. All callers, starting with BookPageAdapter, should use the single shared `com.calvotia.common.BaseApp.getContext()` accessor.

BookPageAdapter reads two colours in its constructor through `base.AppContext.get()`. One is the highlight colour. The other is one of two text colours, picked by whether `ReadConfigManager.getInstance().getPageBg() == 3`. The sibling adapters do the same through other holders. BookDetailsAdapter uses `app.context.AppContext.getContext()`, BookListAdapter uses `app.AppContext.get()`, and DensityUtils uses `core.AppContext`. Because there are so many holders with different method names, nobody can be sure every caller gets the same application context. I'm moving every call site to `BaseApp.getContext()` in `com.calvotia.common` rather than picking one of the existing AppContext classes. It lives in a shared common package and already names the method consistently.

Here the work is just the import swap and three call sites. The colour resource ids, the page-background check and the delegate registration stay as they are. The colour is still resolved only once at construction, and I'm leaving that as it is. The other adapters, DensityUtils, TempLogCleaner, RequestSigner, ApiConfig and LoginFragment change the same way. Whether the old AppContext classes still have callers needs a look before anyone removes them. A test should check that the adapter picks the colour for page background 3 versus the others, using `BaseApp` as the context.